The player profile screen no longer builds against the reorganised profile components. The stats section now lives in its own stats subpackage, and the image header takes `player` and `heightDp` instead of `contributor` and `headerHeightDp`. The screen also uses a Material 3 API that needs an explicit experimental opt-in. Update the screen so it compiles again and renders the same header and stats as before.

Right now `PlayerProfileScreen` imports `StatsSection` straight from the `player_profile.components` package. It builds `PlayerImageHeader` with `contributor = player` and `headerHeightDp = currentHeightDp`, plus `screenWidth` and `collapseFraction`. The header `item` sits in a `LazyColumn` backed by `rememberLazyListState`. The component work elsewhere moves `StatsSection` into a `components.stats` package and renames the header's parameters to `player` and `heightDp`. So the old import and the named arguments both stop resolving. The fix is just to point at the new locations and names. I pass the same values, `player` and `currentHeightDp`, so the header should still look and collapse the same way.

The screen also probably uses some Material 3 piece marked experimental. My guess is a top app bar or a scroll behavior inside the `Scaffold`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than turning on a module-wide opt-in, which keeps the scope narrow. I still need to check which call needs it and whether other call sites of `PlayerImageHeader` use the old argument names. A quick preview or UI test should confirm that the header height still follows `currentHeightDp` and `collapseFraction` while scrolling, and that the stats section still renders.